The Manage library sheet has no way to share the iPod's listening figures. Users want a share button that draws those numbers, play counts included, on the "in numbers" card and offers it as a PNG. The library recap should come from the same play-count-aware path as that card.

Today computeLibraryStats on IpodWebBridge calls IpodSync.libraryStats directly on device.tracks and returns the result synchronously. The new share button in the sheet host gets its figures from IpodStudioCoroutine case 6. I want the web recap to go through that studio routine as well, as case 0, so both places share one code path and the recap keeps its play counts. That routine is suspending, so computeLibraryStats has to become a suspend function, and the import moves from IpodSync to IpodStudioCoroutine. Every caller of computeLibraryStats still needs checking, because each one must now run inside a coroutine.

The cast to LibraryStats depends on case 0 returning that type, so this needs a look. I also have to check what the routine does when no iPod is open. A test should open an iPod with played tracks, press the share button and check two things: a PNG share intent starts, and the written card is 1080 by 1350.